The category list class in the power monitor is hard to read and maintain. parseCategoryList holds each split entry in an Object[] and casts every element back to String or Integer. Its locals have meaningless names like str, objArr, valueOf and arrayList2. getCategoryType and dump each build a throwaway ArrayList they never use. I'd like this code cleaned up so the types and names say what the data is: a category type mapped to a list of package names. Behaviour must not change. This is part of a wider readability pass over the power monitor code.

Today parseCategoryList splits each entry on "#" into an Object[] and stops parsing as soon as an entry does not have exactly two parts. It then strips line breaks from both halves through BatteryUtils.stripLineBreaks, casting each one to String on the way in. It turns the first half into a key with Integer.valueOf, which is stored as an Object. It looks that key up in categoryMap, creates a list if none exists, adds the package and puts the list back. Any exception also ends parsing. The casts are only needed because of the Object[] declaration. String.split already returns String[], so I can declare the array as String[] and type the locals as Integer type, String packageName and ArrayList<String> packages. Every cast then goes away.

The control flow stays exactly as it is. That includes the early return on a malformed entry, the catch that prints the stack trace and returns, and the redundant null check on the split result. Tidying those would be a behaviour change, not a rename. Integer.valueOf on a non-numeric prefix still throws into the same catch. The parameter arrayMap goes unused, and the loop writes to this.categoryMap instead. I'll leave that alone and maybe flag it, because changing it could alter which map callers see filled.

In getCategoryType and dump, the bare "new ArrayList<>();" statements allocate a list and throw it away, so deleting them has no effect. I'll also rename getCategoryType's parameter to packageName. The lookup still iterates categoryMap's entries under its lock and returns the first key whose list contains the package. The documented rule that the lowest matching type wins, so com.tencent.mm resolves to 1, depends on that iteration order and is untouched. A test should parse a few "type#package" entries, including one package listed under two types. It should check that the lower type is returned and that parsing stops at a malformed entry.